TileAdapter9, the adapter for ContentTile, is out of step with the ContentTile model it reads and writes. It still refers to nested types named Image2, ColorPair and ContentTileAction and to a property called typename. The model now uses Image, BrandLogo, Action and __typename, so the adapter no longer lines up with the data class. The brandLogos field is also meant to allow a null list but not null entries inside it. Please bring the adapter in line with the model so it builds and round-trips ContentTile correctly, with the same field order and JSON names as today.

Today TileAdapter9 reads a ContentTile field by field. It declares local variables typed with ContentTile.Image2, a List of nullable ContentTile.ColorPair, and ContentTile.ContentTileAction. It then builds the result with a typename argument, and toJson reads value.typename back out. The ContentTile model uses Image, BrandLogo and Action as its nested types and __typename as the property. The companion TypenameLinkAdapter, which already constructs the action with __typename and aliases ContentTile.Action, shows that this naming is the target. So the fix is mostly renaming: retype the locals, pass __typename to the constructor and read value.__typename in toJson.

The one change that is more than renaming is brandLogos. The current code wraps the element adapter in Adapters.nullable, so the list is nullable and each entry is nullable as well. That matches the old List<ColorPair?>? type. The model now declares List<BrandLogo>?, with non-null elements, so I need to drop the inner nullable wrapper. I will keep the outer Adapters.nullable and the ObjectAdapter(ColorPairAdapter, false) element adapter. This has to happen in both fromJson and toJson, and the comment above case 7 needs updating to say the list may be null but its elements may not.

I considered keeping the inner nullable wrapper and then filtering nulls or casting. I am rejecting that because it would quietly drop entries and hide data-shape problems. Making the adapter mirror the declared type is simpler and matches how actionItems and labelMeta are already handled in the sibling TileListAdapter. One edge case follows from this: a JSON null inside the brandLogos array will now probably fail during parsing instead of producing a null entry. That is consistent with the schema-derived type, but it is a behaviour change worth noting. I should also check that ColorPairAdapter actually produces ContentTile.BrandLogo values, because otherwise the list type will not line up.

The other fields keep their adapters and positions. Tile type still uses EnumAdapterA, action still uses ObjectAdapter(TypenameLinkAdapter, true), trackingData still uses TypedContentAdapter, and active is still a nullable boolean. The JSON names written in toJson, such as "__typename" and "brandLogos", stay the same. Any other code that builds ContentTile or reads .typename or .brandLogos with nullable elements probably needs the same update, and I need to check for callers.

A test should round-trip a ContentTile through fromJson and toJson with brandLogos set to null, with an empty list and with several entries, and confirm __typename survives both ways. It should also confirm that a null element inside brandLogos is rejected rather than kept.